The lecture home's function-entry row (list item type 2000) needs to carry the lecture's entries in the entry model that the home adapter and the entry adapter now read. Both when the list is first built and when it is refreshed, the row must be created the same way, so that binding does not break.

Today the activity builds the type 2000 item with HomeItem.createExtraInfo in two places. When the list is first assembled, it appends the item built from extraEntries, lectureSummary and lecturePhase. On refresh, it replaces the item in place at the index of the first type 2000 item, and does nothing if that index is -1. The home adapter unpacks item.data as a list. Element 0 is cast to the entry list, and the overview and phase are cast with as?, which yields null on a mismatch. The entry model behind that first element is changing, and the adapters are moving to it: the entry adapter now reads the red-dot flag through isShowRedDot.

I route both call sites through HomeItem.createLectureItem with the same three arguments. If only one of them changed, a refresh would produce an item shaped differently from the initial one. I still need to check that createLectureItem keeps type 2000, so the indexOfFirst lookup still finds the item. I also need to check that it keeps the entries, summary and phase in positions 0, 1 and 2. Tests should pin down three things. After the initial load and again after a refresh, the type 2000 item's data must hold the entry list first. The adapter must bind that item without a cast failure. The red dot must follow each entry's flag.